When an upload fails, the sync screen never finds out. This happens if the sync-up manager cannot be built or if creating the web form ICR throws. The exception is printed and the user is left waiting. The view should be told that the upload failed, so it can show an error instead of appearing stuck.

The upload runs on a new Thread. Inside, it builds a SyncUpManager from client, account, iSynchronisationView, site_id and pref, then calls createNewWebFormICR. There are two nested try/catch blocks. The outer one covers construction, and the inner one covers the upload call. Both only call printStackTrace. The comment at the top of run() even says this method reports nothing to the view. So a failure at either stage leaves the view with no signal.

I'll call iSynchronisationView.onSyncUpError() in both catch blocks and update the comment to match. I keep the two blocks separate instead of merging them, because the structure already distinguishes construction from upload. The callback fires from the background thread, so the view's implementation probably needs checking to confirm it hops to the UI thread. A test should make the manager constructor throw and, separately, make createNewWebFormICR throw, and check that onSyncUpError is called once in each case.